Converting dp to pixels and reading the screen width are done through the general view helper class, and callers mix two spellings, dpToPx and dipToPx. I want these density helpers in one dedicated place under one name, so every screen converts the same way.

In this order-item adapter, onBind gives ItemHolder rows top and bottom padding when showPadding is set. It converts paddingTop and paddingBottom from dp through ViewUtils.dipToPx, and left and right stay 0. That call and its import are this file's only tie to ViewUtils. Other adapters, views and fragments use the same helper. Some of them call ViewUtils.dpToPx instead, for example the 20 dp settings divider and the review image size. So one conversion has two entry points inside a class that otherwise deals with views. I am moving every caller to DensityUtils.dipToPx, plus getScreenWidth and dipToPxRounded where they are used. I am not adding a third alias next to the old ones.

Here the padding arithmetic stays the same, and only the helper class changes. The real risk is elsewhere. Former dpToPx callers now go through dipToPx, so I still need to check that both round the same way. Otherwise the divider height or the review image size could shift by a pixel. Any remaining ViewUtils imports should be removed or flagged so the compiler catches stragglers. A test should check that the padded row's top and bottom padding equal the dp values converted at the current density, with left and right padding still 0.